The image loader used across the app for gifts, achievements, expressions, hero classes, persona icons and level map slices has a name, GlideImageLoader2, that exposes the backing library and carries a meaningless version suffix. It should have a clear name that says what it loads, without changing any behaviour.

Views such as GraphicLevelMapSlice, AchievementUnlockView, ExpressionVideoView and TopItemView all reach the helper in com.hello.hello.helpers.image through either create(context) or forView(view). They then chain builder calls like setScaleType, setOverrideResource and withListener before calling a content-specific load method. The name GlideImageLoader2 ties callers to Glide and suggests a parallel "1" still exists. Since the helper is really about loading app content assets, I am renaming it to ContentImageLoader. Adding a wrapper or typealias would leave two names in circulation, so I am not doing that.

The class itself is renamed in the helpers package, and every call site gets a new import and reference, in Java and Kotlin alike. Behaviour must not change. In GraphicLevelMapSlice that means the splash_background override and the onImageLoaded listener that gates layout. The build compiling with no remaining references to the old name is the key check. The existing image-loading paths should also still render as before.